The generated binding classes, including UserDeviceBinding, call data binding's library TextViewBindingAdapter directly to set label text. Text setting should instead go through one adapter the project owns and shares across all bindings, while every label displays exactly what it displays today.

Right now UserDeviceBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When the dirty flags match 0x25L, it calls setText on this.label with deviceStatusStatusGetValue. Many other bindings call the same static method, so the library type is spread across the project. I'm adding a small project-owned adapter with a matching setText(TextView, CharSequence) that simply delegates to TextViewBindingAdapter. Each binding then only changes its import and call site. I prefer delegating over writing my own text logic: the library's handling of null values and unchanged text stays in force, so displayed text should not change.

One thing needs a look. This file imports adapters.TextBindingAdapter, but the new class is declared in app.adapters, which is what most other bindings import. I need to confirm this import resolves, or align it with the others, before building. The dirty-flag condition stays as it is. A test should check that the label shows the device status under that condition and that a null status behaves as before.